String and navigation helpers are reached under several inconsistent names across the app. Some classes import a `StringUtil` from `common`, others one from `util`. Activity launching goes through an `ActivityUtil` in `app.cache` as well as assorted method names on `ActivityUtils2`. The identity verification screen still uses the old `StringUtil` and `ActivityUtil`. It should call the shared helpers everyone else is moving to, so that the old classes can eventually go and readers stop wondering which variant to use. The screen's behaviour must not change: the same prompts, the same empty-input checks and the same navigation to the phone-change screen.

In `IdentifyPwdActivity`, the verification method comes from the intent. `StringUtil.formatPhone` formats the session phone for the prompt text. `StringUtil.isEmpty` guards the verify code in method 1 and the password in method 2. On a successful token response, `ActivityUtil.startActivityWithParams` opens `ChangePhoneActivity` with the `tn` parameter. On failure, `StringUtil.isEmpty` decides whether the server's `respMsg` is shown or the generic "验证失败" warning. The logic is fine. The problem is that it leans on helper classes the rest of the codebase is moving away from. `LaunchActivity`, `HomePagePresenter` and `NoticePresenter` are all being pointed at `com.taltalio.healthxicheng.common.StringUtils2`, and navigation is consolidating on `ActivityUtils2`.

I am doing a straight reference swap rather than inlining `TextUtils.isEmpty` or rewriting the navigation with a raw `Intent`. The goal is a single entry point per concern, and `StringUtils2` needs to carry `formatPhone` anyway. Keeping the call shapes identical keeps this change mechanical. For navigation, `ActivityUtils2` already appears to offer `startActivityWithParams`, since `HomePageFragment` is being moved onto that name with a `ContentValues` argument. So this call site only needs its class reference changed, and the name stays as it is. I still need to confirm that the `params` map built here is the type that overload accepts. Elsewhere the unifying names are `startActivity` (taking an intent), `startActivityByClass` and `startActivityWithTransition`. None of those apply to this screen.

The edge cases depend on `StringUtils2` matching the old semantics. `isEmpty` has to treat null and "" exactly as `StringUtil.isEmpty` did, so that a null `respMsg` or an untouched input field still triggers the right toast. Whether whitespace-only input counts as empty is worth checking, because a difference there would quietly let a blank password through or block one. `formatPhone` must handle a null or short session phone the same way as before. The comment stresses that requests send the raw phone, and that must stay true. Only the display string goes through the formatter.

Other call sites have to move together with this one, or the build breaks once the old classes are removed. Those include the `util.StringUtil` imports in the presenters and the `ActivityUtils2.launch`/`navigateTo` uses in `ConfirmationInfoActivity`, which opens this screen through `getIntent`. A small unit test should pin down `StringUtils2.isEmpty` for null, empty and whitespace, and `formatPhone` for a normal 11-digit number and for null. A screen-level check should confirm that a success response still reaches `ChangePhoneActivity` with `tn` set and finishes this activity.